Text-change listeners on input fields are attached through a static-style helper call on CommonUtil, passing the EditText in. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should attach the listener directly on the field, so login screens read cleanly and uniformly.

Right now the screen calls CommonUtil.afterTextChanged(loginPhoneEnterCodeCode_EditText) with a trailing lambda. The lambda logs the text length and enables loginPhoneEnterCode_Button only when it.length == 6. The helper in CommonUtil is being reshaped into an extension on the EditText. That means every caller has to switch to receiver syntax, loginPhoneEnterCodeCode_EditText.afterTextChanged { ... }, and import net.valvizo.ask.common.util.CommonUtil.afterTextChanged, because a member extension declared on an object is not in scope by default. LoginPhoneActivity and the new email login screen use it the same way. I'm keeping the CommonUtil import here because the file probably still uses other members of it.

The lambda body stays as it is. The exact-six check and the log line keep their behaviour. The only thing that changes is how the listener is attached. A test should type five, six and seven characters. It should check that the button is enabled only at exactly six, and that deleting back down disables it again.